In PopupPlayer, two fields are named for something they are not. The field that holds the FileDescriptorSource handed to the video view is called videoListener, even though it is a data source and listens to nothing. The SubtitleUpdateListener field is called frameListener, even though it handles subtitle updates, not frames. Anyone reading the popup player or RemoteSourceLoader has to look up the types to see what these fields are for. Please rename both fields so their names say what they hold. Behaviour must stay exactly the same.

PopupPlayer has a set of package-visible fields for its collaborators. One of them, videoListener, is typed FileDescriptorSource. It starts as null in the constructor and stays null for local URIs. RemoteSourceLoader sets it on a background thread by calling FileDescriptorSource.open, or sets it back to null on failure. Later it is passed to videoView.setDataSourceFd. The other field, frameListener, holds a SubtitleCallbackHandler and is passed to videoView.setSubtitleListener. Neither name matches its type or its use. I'll rename them to dataSource and subtitleListener, which match the setters they feed and sit well beside playListener, completionListener and the other listeners.

This is a plain rename, so the risk is in missing a reference. RemoteSourceLoader reaches into popup.videoListener directly in both its success and its catch branch, so it has to change in the same step or the build breaks. I'll also search for any other classes in the package that touch either field; that still needs a look. I'll keep the field modifiers and types as they are. I could add accessors, or make the loader return the source through a callback instead of writing the field. That would be a bigger redesign, though, and it would change the threading handoff that currently goes through the main-looper Handler post. I want no behaviour change here.

Nothing about nullability changes. For local files dataSource stays null, and setDataSourceFd still receives null in that case, just as before. The failed remote open also still leaves it null. The order is unchanged too: the field is assigned before the main-thread post, so the memory-visibility behaviour is whatever it was before.

There's no new logic to test. A clean compile plus the existing playback paths is enough: a local file, a remote URI that opens, and one that fails, with subtitles still showing. That confirms the wiring survived the rename.